The GraphQL error mapper in the table package still takes error objects of an unclear type, `h_2`, and reads them through opaque accessors `b()` and `a()`. The repositories around it now get errors from the Apollo client and use real Apollo and coroutine Flow types, so the mapper no longer fits its callers. It should accept Apollo's own error type. It should keep recognising the same codes in the same priority order and return the same string-resource error results. Callers that go through `GraphqlErrorMapper.instance` must keep compiling.

Today every function in `GraphqlErrorMapper` takes a `List<h_2>` and looks only at the first element. The text checks (`unauthorizedCode`, `nodeNotExistCode`, `syncTableDisabledCode`, `syncTableSourceDeletedCode`, `unfoundCode`, and the first half of `forbiddenCode`) all test whether `b()` contains both a status number and a code name. The structured checks (`extractErrorCode` and the fallback in `forbiddenCode`) pull an `"extensions"` map out of `a()` and walk down nested maps. `toErrorResult` runs the checks in a fixed order and returns `Resource.error(...)` with a string resource, or null when nothing matches.

The problem is the input type. The repositories that call this mapper are moving to `com.apollographql.apollo` types such as `Input` and `await`, and to kotlinx Flow `combine` in place of the old unclear helpers. Their `response.errors` will be a list of Apollo `Error`, not `h_2`, so every signature here has to accept `List<Error>`. From the call sites, `b()` is clearly the error message and `a()` is the map of extra top-level fields. On Apollo's `Error` those are `message` and `customAttributes`, so I swap them one for one. The conditions, the string literals and the order of the `if` chain stay exactly as they are. This is a type migration, not a change in behaviour.

I could wrap `Error` in an adapter that still exposes `a()`/`b()`. That would keep the old names alive for nothing, though, and callers would need to convert every list. Taking `Error` directly is simpler and matches how the repositories now use the client.

Two smaller adjustments come along. First, `toErrorResult` should build its results with `Resource.errorCode(...)`, which is probably the factory on `Resource` that takes a string-resource id. I need to confirm it exists with that shape and that plain `Resource.error` now means something else. Second, some callers reach the mapper as `GraphqlErrorMapper.instance.toErrorResult(...)`. Since this is a Kotlin `object`, I add an `instance` getter that returns `this`, and those calls keep working without touching each site. Other files also change: the repository imports switch to `ApolloClientHolder as Apollo`, and they call `combine` and `await`. I still need to check every other caller of this mapper, and any that still pass `h_2` lists will fail to compile until they are migrated.

The edge cases should stay the same. An empty list still gives `""` from the text checks and `""` from `extractErrorCode`, and null from `extractErrorCode` when any level of `extensions.response.body.code` is missing. Only `errors[0]` is ever looked at. `extractErrorCode` still uses a plain `as Map<*, *>?` cast, which throws if `"extensions"` holds something that isn't a map. The fallback in `forbiddenCode` uses `as?`. The key names and the cast style carry over from the old code unchanged.

Tests should build Apollo `Error` instances with chosen messages and custom attributes. For each code, a message containing both the status and the code name should map to the expected resource, and a message with only one of the two should not. The priority should hold: an error whose message matches both `NODE_NOT_EXIST` and `UNAUTHORIZED` resolves to the table-not-exists result. An empty list should give null from `toErrorResult`. `extractErrorCode` should return the nested `code` when it is present and null when a level is missing. `forbiddenCode` should also be exercised through the `exception.errors` path in `customAttributes` when the message alone does not match.